The model class for the emoji service's raw reply has an unclear name, `ApiResponse2`. It sits next to `ApiResponse` and looks like a second version of it. In fact it holds the unparsed code, message, body and "data" text. It should get a descriptive name so callers can tell the two types apart.

Today `ResponseParser.parse` turns a body into an `ApiResponse2`, which carries the code, message, body and the text of "data". `PlatformGetResponseHandler` checks its code for an invalid token, and every `ResponseCallback.onSuccess` receives it. Handlers like `KeywordPackageResponseHandler` pass it to `parseResponse`, and the static `parse` helpers build a typed `ApiResponse<T>` from it. The suffix "2" says nothing about this role. I am renaming the class to `RawApiResponse`, which matches its own doc comment about a "raw reply". I considered merging it into `ApiResponse<T>`, but that would mix unparsed text with typed data and would change behaviour. A pure rename changes nothing at runtime.

The work is mechanical. The class file moves, and every import and signature changes with it: the `onSuccess` overrides, `parseResponse` and `parse`, `ResponseParser` and the `ResponseCallback` interface. Other references probably remain, so I'll need to check for any leftover uses. A successful build is the main check. Existing parsing tests should keep passing without changes to what they assert.